On the brand list, the final row of a country's tiles can be filed under the next country, so section titles and strip jumps land in the wrong place. A failure while building the list is also swallowed silently, leaving a blank or partial screen with no way to retry.

In BrandFragment the tile rows are grouped by country. When the country code changes (c differs from pCode), the code reads the new country name into n first and only then flushes the pending countryItem row. That flush probably uses n, so the last row of the previous country, such as [F] after US, gets the next country's name. The fix is to read n only after the flush and before the new header is built. A test should pin that section 2 is titled アメリカ and that sections 0, 1 and 2 start at rows 0, 2 and 4.

The catch of Throwable around the parse dismisses the progress dialog and prints the stack trace. Then it falls through to logging and rebuilding both adapters from half-built sections. I want showRetryDialog(0) there, followed by a return, rather than building a list from partial data. I also need to check that the same retry treatment, and a guard for a touch on an empty section strip, suit the body-type list.